There is no test coverage for an ASM (area sales manager) user changing the working place on the working plan screen after doctors are already picked. Choosing a new place should show that place's name and empty the doctor selection, because the old doctors belong to the old place. That behaviour should be pinned down so it doesn't regress silently.

FieldDayTest already drives the working plan screen through helpers such as signIn, launch, pick, nextStarted, followNextStartedOf, row, listOf and text. Nothing in it checks what happens when a working place is chosen after doctors have been selected. The screen probably resets the doctor picker when the place changes. I only want to confirm that with a test, not change the production code. I'll sign in as ASM, launch WorkingPlanActivity, and pick one doctor through doctors_multichoice_container. Then I'll click working_place_tv, follow the picker activity it starts, and tap a row in location_list_rv.

I'll deliver the picker's result with receiveResult using the same intent the plan activity started. That runs the real onActivityResult path, which is better than setting the place directly. The assertions are that working_place_tv now reads "nashik" and that the MultiDoctorChoicePicker's getDoctorsList is empty. The row positions depend on the seeded fixture data, so that data still needs a look to be sure the chosen row is "nashik". I also need to check that the pick arguments really select a doctor beforehand, or the empty-list check proves nothing.